The AppEventBus reference on Tab and SingleTabMainView is held in a field called "settings", which hides what it really is. Code that registers and unregisters observers on it reads as if it were touching preferences. The field should be named for what it holds, so the lifecycle code is clear.

Today Tab and SingleTabMainView each expose a public field named settings, typed AppEventBus. TabStackController fills it on the home tab and on each newly opened tab with AppEventBus.getInstance. SingleTabActivity calls mainView.settings.register in onStart and unregister in onStop. The type is an event bus, and register/unregister are observer calls, so "settings" points a reader toward preferences. A related delegate in SingleTabActivity already uses eventBus for the same kind of object, so I'll rename the field to eventBus on both classes to match that.

This is a pure rename, and the fields are public, so every use has to move together: both assignments in TabStackController, the SingleTabMainView constructor, and the onStart/onStop pair. I also need to update the onStop comment that talks about "the settings registration". Other readers of Tab.settings probably exist elsewhere, so I'll search the project for them. Nothing changes at runtime, so compiling the project is the real check.